In the ticketing stop single-select custom option view, a predefined stop value given as "place#name" preselects and locks the spinner on the first custom option whose stop name matches, even when that option belongs to a different place. Stops with the same name in different towns end up with the wrong stop preselected. When both values carry a place, the places should match too.

Right now the predefined value is split on "#". Three or more parts give an id. Two parts give place then name. One part gives just a name. Each custom option value is split the same way. In the two-part case the place is read into a local declared inside the else-if branch, so it goes out of scope at once and is never used. The name comparison then only checks customName.equals(predefinedName). The first option with the same name wins, calls setSelection and setEnabled(false), and breaks out of the loop. Same-named stops in different places can't be told apart.

I'll declare predefinedPlace and customPlace next to the other fields, so they live past the branch. Then the name match also needs the places to agree when both are present. If either side has no place, I keep the old name-only match so single-part values still behave as before. The id path stays as it is. A test should cover two options with the same name but different places and check the right index gets picked. It should also cover a name-only predefined value matching a "place#name" option, and the reverse.